The topic details screen should read and write the presenter's, topic's and pop-up window's state in Kotlin property style, like the change, log and material detail screens. It still uses Java-style getter and setter calls such as getTopic(), isChange(), setFirst(false) and setIOnItemClickListener(...). The collaborators are probably exposed as Kotlin properties now, so those calls no longer resolve cleanly and the screen should not be left behind. Behaviour must stay exactly as it is: the back handling, the comment list, the first-load scroll, the operation menu and the edit hand-off.

Today this activity talks to its presenter entirely through accessor methods. The toolbar back handler and dispatchKeyEvent both check isChange() and post a ModuleListEvent of type "update" carrying getTopic(). The screen then finishes through AppManager. setData binds the adapter to getCommentList() and fills the text views from getProjectName(), getUsername(), getCreateTime(), getTitle() and getContent(). initOperate fills getOperateMenuList() from getAuthority()!!. The comment callback uses isFirst()/setFirst(false), and the event handler calls setChange(true) in three places. The sibling detail screens already use property syntax for operateMenuList and authority, and they are moving the rest the same way. Their presenters and models are probably declared as Kotlin properties. Kotlin then exposes isChange, topic, commentList and the rest as properties, and method-call syntax against them either fails to compile or reads inconsistently.

The fix is to switch every access on this screen to property syntax. That covers mPresenter.isChange, topic, commentList, operateMenuList, authority and isFirst. It covers the topic fields projectName, username, createTime, title, content, appendix, id and userId. It also covers assigning popWindow.iOnItemClickListener instead of calling its setter. I could keep the Java-style calls wherever they still happen to compile, for example against any class that is still Java, but a mix of styles in one file is exactly what I want to remove. The other detail activities are converging on one style.

Two spots need care with naming. For a Kotlin var isFirst or isChange, the property is read as isFirst and written as isFirst = false. It is not first or setFirst, so I keep the is-prefixed names on both sides. For the pop-up listener, Kotlin only synthesizes a property from a Java setter when there is a matching getter. Assigning iOnItemClickListener therefore relies on RightTopPopWindow declaring it as a property, and that still needs a look. The object expression moves from inside a call's parentheses to the right side of an assignment, so the closing parenthesis goes away.

I must not change behaviour while doing this. The !! on authority in initOperate stays, so setting authority before initData still matters, and the existing comment explains that ordering. The topic's appendix is still dereferenced with !! for both showPhotoView and showFileView. The edit branch still uses topic!! for id and userId. The unmatched menu codes still just dismiss the popup. Only the first comment load scrolls to the top. The local val event in dispatchKeyEvent still shadows the key event parameter, and I'm not touching that here.

Beyond this file, the presenter, the topic model and RightTopPopWindow must actually expose these members as properties, and the contract interface should agree with them. The other detail activities are being moved the same way, including dropping getAuthorityPresenter() for authorityPresenter. Here authorityPresenter was already used as a property, so nothing changes in how it is accessed. Any other callers of these presenters' getters probably need the same treatment, and that is worth searching for.

A test should first confirm the project compiles. Then it should pin down the behaviour. Pressing back, from the toolbar or the hardware key, posts an "update" ModuleListEvent carrying the topic only after an update, comment or deleteComment event has set isChange. The first comment load scrolls to the top and later loads don't. The operation icon hides when the menu list is empty. Choosing the edit entry passes the topic's id and userId.